TextureWidget uses graphics types and calls with unclear short names (j_2, h_2, O().j(), E(x, y) and so on). That makes the mask-building code hard to read and review. The rest of the atlas code is moving to the readable libGDX names, and the layout package's clip type has been renamed. This class must match both or the module will not compile alongside them. The wanted outcome is the same behaviour under clear names: the same linear filtering, the same downscaled transparency mask and the same width, height and refresh results.

The widget wraps a texture. On construction it sets linear min and mag filtering. When it builds the mask it does five things in order. It prepares the texture data if that data is not already prepared. It consumes the pixmap. It makes a new pixmap at getWidth()/8 by getHeight()/8 in the same format, with blending turned off. It draws the source into that pixmap scaled down, then disposes of the source. Last, it walks every cell and sets a bit wherever the low byte of the pixel, read as alpha, is below 10. getWidth and getHeight forward to the texture, refresh binds it, and getClip returns null. None of this logic is wrong. The problem is that every call goes through names like O(), f(), x(...) and a(), so nobody can check it without mapping them by hand.

I want each call mapped one-to-one to its libGDX name: setFilter with Texture.TextureFilter.Linear, getTextureData, isPrepared, prepare, consumePixmap, getFormat, setBlending(Pixmap.Blending.None), drawPixmap with the same nine arguments, getWidth and getHeight on the pixmap, getPixel, dispose, and bind. I am not adding a wrapper or helper layer. A straight rename keeps the control flow, argument order and thresholds exactly as they are, so any review only has to confirm the mapping. I also need to confirm that the two overloaded short names map correctly. D is setFilter on the texture but getHeight on the pixmap. a is dispose on both.

Some behaviour stays as it is and is worth a look later, though not here. The mask reads alpha as the low byte of getPixel, which assumes an RGBA-ordered format. The consumed pixmap is always disposed, which depends on the kind of texture data involved. The clip type in the Widget interface is now Clip, so getClip must return that type even though it still returns null. AtlasTexture, TextureAtlasLoader and CachedView are moving to the same names. Any other Widget implementers probably need the same return-type update.

A test should load a small texture with a known transparent region. It should check that the mask dimensions are the texture size divided by 8, that cells under alpha 10 are set and opaque cells are not, and that getWidth and getHeight match the texture. Beyond that, a clean compile of the atlas package together with the other changed files is the main check.